The shared extension, adapter and widget APIs that the search screen uses have been consolidated, and the search fragment no longer builds against them. The link and URL helpers, the banner indicator, the tab switching from the hosting search activity, the favourite-toggle callback and the recycler's adapter accessor all have new names or signatures. The search page needs to build again and behave as before: banners rotate with the right dot, "see more" jumps to the matching category tab, and recommendations, news, events and videos open the same destinations as they do today.

Today the fragment calls helpers that no longer exist in their old form. These include buildWebUrl and buildSearchInfoUrl for article and video URLs, openWebPage and openSearchInfo for navigation, and an openTargetLink that takes urlPathType first. It also switches tabs through searchActivity.mViewBinding.viewPager.setCurrentItem, moves the banner dots with setSelectPosition, passes a no-argument lambda as the favourite callback, and treats recyclerView.originAdapter as non-null. The sibling search fragments are being moved to the new names in the same pass: openActiveEvent, buildArticleUrl, buildVideoUrl, handleTargetLink as an extension, and a nullable originAdapter. This file has to follow so the module builds.

Most of the work is mapping each call to its replacement. openTargetLink now takes urlPath, a title, loginFlag and targetLinkInfo, with no urlPathType. The fund, insurance, tool and topic recommendations therefore pass null for the title. The event branch with a blank id passes searchInfoRecommendTitle. The two branches that used openWebPage keep their arguments unchanged, including the loginFlag ?: 2 default for news, and call openTargetLink instead. Dropping urlPathType is the one mapping I can't settle by renaming alone. I need to check that the new openTargetLink works out the link type from urlPath or targetLinkInfo, or these entries may route differently. The banner click also moves from banner.openTargetLink(activity, context) to calling it on the image view's context with the banner's own fields.

I could add thin shims with the old names in the extension file, but that would keep two parallel APIs alive. The other search fragments are already moving to the new names, so I update the call sites. For tab switching I go through searchActivity.searchRootFragment.selectTab with the same indices, 1 through 7, instead of reaching into the activity's view binding. The indicator keeps the same modulo math and only the method name changes. In the two-banner case that is position % (topAdverts.size / 2), so the dot mapping the comment describes still holds.

On the id branches, searchInfoId is used after an isNullOrBlank check, but I call orEmpty() before buildArticleUrl and buildVideoUrl so the receiver is a plain String. That costs nothing, because the branch only runs when the id is not blank. buildVideoUrl now takes a string argument where the old helper took a context. I pass an empty string, and I need to confirm what that parameter means so the video URL comes out the same. The favourite callbacks become { _, _ -> } to match the new two-parameter type, and they still ignore the result.

There are a few smaller type fixes. RoundCornerImageView.radius now wants a Float, so the dp value is converted. originAdapter is nullable, so the notifyDataSetChanged after a favourite toggle becomes a safe call. With no adapter it does nothing instead of crashing. setData on BaseRecyclerAdapter seems to need a list of non-null elements, so I filter nulls out of the list first. If a null ever reached that list, it is now dropped instead of passed on. The is BaseRecyclerAdapter guard stays, so with SearchChildAdapter installed the call still does nothing.

Tests should check the following. Each "see more" row selects its tab index. With two banners, position 301 lights the second dot. A news recommendation with a blank id opens urlPath with loginFlag 2 when none is given. An event with a blank id passes its title through. An id-bearing news item and an id-bearing video item produce the expected article and video URLs. Toggling a favourite with no adapter attached does not throw.